When a journal entry is saved, the app has no way to suggest an affirmation for it from the on-device model. Callers that want one, such as the journal-save flow, need to request it for an entry id. They then need to observe the suggestion and read the feature flags that gate it.

Today SuggestionGenerator exposes textFlow and a cleanSuggestion step that rejects unusable text by returning null, with exceptions wrapped in a Result. Nothing produces an affirmation for a specific entry, and nothing holds a suggestion for the entry just saved. The feature-flag source behind prefs is also not reachable from outside. I am adding a suspend generateAffirmation(noteId) that runs on ioDispatcher. It calls generator.generate() and passes the text through cleanSuggestion, so affirmations are cleaned the same way as other suggestions. I am also adding a nullable MutableStateFlow, affirmation, so the save flow can publish the AffirmationSuggestion there. Finally, remoteConfig casts prefs to SafeResultReader and returns its source.

I wrap the work in runCatching and return Result<String> rather than a nullable value. That way a null from the model and a rejection by cleanSuggestion both become failures whose messages name the entry id, and callers can tell them apart. The remoteConfig cast throws if prefs is ever a different reader, which is probably acceptable but worth a look. Tests should cover three outcomes: a null from the model fails, rejected text fails, and accepted text comes back cleaned.